The run method of ResultHandlerRunnable is hard to read. It holds the activity in a local called activity1, with a stray space before every member access ("activity1 .isProcessing"), and the view in view1. In another runnable the failure dialog is named dialogb. These numbered or suffixed names and the odd spacing make the result-handling branches harder to review than they need to be. The wanted outcome is plain, conventional local names and normal spacing throughout. Behaviour must stay exactly as it is, including which dialog appears for each upload outcome.

Right now run() reads starter.activity into activity1. It finds the view through ViewIdResources.view and clears keepScreenOn, deselects the frame button, and dismisses the progress dialog. Then it branches. An error while processing resets uploadStage, successStage and failedStage to 0, clears the requested stop, reports the connection error and refreshes the screen. Nothing uploaded, or printed output, calls dismissCallback. When every upload succeeded it shows the success dialog, when every upload failed it shows the failed dialog, and otherwise it shows the partial-failure dialog. Each dialog is shown only if it is not already showing and the activity is not finishing. The logic is fine. The trouble is names like activity1 and view1 and the gap before each dot, which look like leftovers and invite misreading.

I'm renaming activity1 to activity and view1 to view, and closing up the spacing. I'm keeping the rename mechanical and not restructuring anything. The three dialog branches are nearly identical and could be folded into a helper that picks the config. But that would change the shape of the control flow in a change meant to be a no-op, and it would muddy the review. So I leave that for another time. The odd indentation of the body stays as it is for the same reason.

I need to check for shadowing. Inside run() the new local activity must not collide with a class property of the same name, and the lambda-free body here makes that straightforward. The only place the name is passed along is into the dialog config constructors, which still receive the same object. In UploadFailedRunnable the same cleanup turns dialogb into dialog. There, activity is already the constructor property, so only the dialog local changes. The wider project probably has more names like these, and they still need a look.

Since behaviour should not move, tests should pin down the branch outcomes. An error while processing resets the three counters and calls handleConnectionError. An uploadStage of 0 or printed output only dismisses. Equal upload and success counts show the success dialog, equal upload and failure counts show the failed dialog, and mixed counts show the partial one. A finishing activity shows no dialog in any of these cases.